A test in SessionStoreTest slows the stub hub's simulated turn to 300 ms right before it adds a running session. The test only needs the session to turn active and then receive the stub's reply. It should run at the default turn pace.

The test connects HubRealtimeService, refreshes authentication, and waits until the hub stub's realtime list shows "android-test-user". It then calls Stubs.setTurnMillis(300) before adding a running "Plan the launch" session on "studio-mac". After that it waits for the session to appear first in SessionStore.sessions with its id and isActive set, and for the last message to equal Stubs.replyTo("Plan the launch"). Neither wait checks a state that depends on the turn being that long. The override only forces a specific stub pace that the assertions don't need, and it probably makes the test slower.

I'll drop the setTurnMillis call and leave the waits as they are, so the test runs at the stub's default turn length. I still need to check whether the Stubs reset between tests restores the turn time. If it doesn't, this call may have been leaking 300 ms into later tests, and removing it changes their timing as well. The test itself should still confirm that the session becomes active and the reply arrives.